Documents the app downloads itself never show up in a scan. The scan looks for them in the app's private files folder, but downloads are saved in the "DjVu Reader Downloads" folder under the public Downloads directory. Scans should find those documents, and find them first.

Right now scanDocuments builds the app-download folder as "DjVu Reader Downloads" inside App.instance.applicationContext.filesDir. It scans that folder first, and only if it exists. DownloadTask writes into a folder with the same name under the public Downloads directory. So the two paths never meet: the exists() check fails, and the user's own downloads are skipped or only picked up later by other scan sources. I could move DownloadTask to filesDir instead. But public Downloads keeps the files visible to the user and to other apps, so I point the scanner at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That also lets me drop the App import here. I need to check that android.os.Environment is imported in this file.

The exists() guard and the always-first ordering stay as they are. A missing folder still simply skips this step. ScanTest's stopEndsTheRunningScan puts its mkfifo pipe in the app download folder so the scan blocks on it, which means the pipe has to move to the public path too. The test should keep showing that the scan reads this folder first and that Stop ends a scan waiting there.